The updater service that downloads a new APK and launches its install is full of casts that do nothing. Values already of type Object are wrapped in (Object), integer literals and String.length() results get an (int) cast, stream objects are cast to the types they already have, and Null is cast to a Bitmap before being wrapped. This makes the FileProvider URI builder, the download copy, the overlay-permission check and the intent launches hard to read and review. I want these call sites cleaned up so they read plainly, with the runtime behaviour exactly as it is today.

Today the service builds a content URI by creating a java.io.File through JavaObject.InitializeNewInstance and calling FileProvider.getUriForFile through RunMethod. It copies the downloaded APK stream into an output stream opened in the provider's shared folder. It checks Settings.canDrawOverlays, shows a Msgbox2Async prompt, starts the install intent, and registers an IOnActivityResult event for startActivityForResult. The logic is fine. The problem is noise: nearly every argument is wrapped in a cast that the compiler would apply on its own, or that turns a value into the type it already has.

These casts are redundant in a few recognisable ways. Elements of an Object[] initializer such as _sharedfolder, _filename, _context.getObject() and the package-name string convert to Object implicitly, so (Object)(...) adds nothing there. The same goes for the argument to StartActivity, which accepts an Object. "class ".length() already returns int, so the (int) in the substring call in _getba is a no-op. _n2id = (int)(16) is just 16. The equals((Object)(Common.True)) comparison autoboxes the boolean without help. In Copy2, the wrappers' getObject() probably already returns InputStream and OutputStream, so casting to those types is an identity. I still need to confirm that against the wrapper class signatures before I drop those casts. If getObject() returned a raw Object, removing the cast would stop the code compiling rather than change what it does, so a build will tell me. The (android.graphics.Bitmap) cast on Common.Null inside ConvertToWrapper is likewise probably only there to satisfy a parameter already typed as Object. The outer (BitmapWrapper) cast on the ConvertToWrapper result does matter, because Msgbox2Async needs that type, so I keep it.

I am removing only the casts and not restructuring anything, such as replacing the reflective RunMethod calls with direct FileProvider calls. The aim is a readable version with identical behaviour. Switching to direct calls would change how the provider class and its methods are resolved and would widen the review surface. The JavaObject style also matches the rest of the module, including _getba reading processBA by reflection.

There are edge cases in overload resolution. Dropping a cast can change which overload the compiler picks, for example if Copy2 or StartActivity had variants taking more specific types. I need to check that each call still binds to the same method. RunMethod takes an Object[], and the array contents become Object either way, so nothing changes at runtime there. Common.Null passed without a cast is still null. The equals call still compares a boxed Boolean result against a boxed True.

The same cleanup applies elsewhere. Another module's Play Store button handler passes _i.getObject() to StartActivity with a needless (Object) cast, and I will strip it the same way so both files follow one style. There are probably other call sites in the project with the same pattern that are worth a search.

For verification, the main check is that everything compiles and resolves to the same methods. Behaviourally, a test should confirm that getUriForFile still returns a URI under the package name plus ".provider" for a file in the shared folder. The downloaded bytes written to NovaVersao.apk should match the source stream. The canDrawOverlays branch should still reach state 6 when permission is granted and otherwise go to state 7 and show the prompt. The install intent should still launch, and _n2id should still equal 16.